Local messages are not stored correctly once the app registers its database at startup. Saving the same message twice should leave one row with the latest text. An older version-5 database should pick up the newer message columns. Message storage needs to work on fresh and upgraded installs.

Today LocalMessageProperties exposes an adapter that is an anonymous BaseContentProvider.PropertyConverter with an empty body. Its fromName lookup therefore does not resolve a column name to anything useful. The class already holds typed properties such as idProperty for "_id", and it probably has a getPropertyByName helper that maps names to them. Once DataInitializer registers GeneratedDatabaseHolder, LocalMessageAdapter is part of the "kg" database, and name-based property lookups for LocalMessage need to return real properties. So I will override fromName to delegate to getPropertyByName rather than write a second name switch inside the converter.

In the same effort, LocalMessageAdapter gets bindToInsertValues and bindToStatement. The insert binding leaves out the id, and the statement binds the id first. The test should pin down two things. A message saved twice leaves one row, and that row holds "second". A version-5 LocalMessageBean table, after migrations 6 and 7, stores and reads back videoId and contentId.